The Parcelable code in JobWorkItem, and in related classes, uses generic parameter names such as `i` for the write flags and the array length. That makes the methods harder to read and check against the platform contract. I want descriptive names (`flags`, `size`) with behaviour left exactly as it is.

In JobWorkItem, `writeToParcel(Parcel, int i)` passes `i` straight into `parcel.writeParcelable(workItem, i)`. In the CREATOR, `newArray(int i)` hands `i` to `newItemArray`, which allocates `new JobWorkItem[i]`. The name `i` hides which value is a flags bitmask and which is an array length. A reader has to trace each one to find out. I'll rename them to `flags` and `size` to match the Parcelable and Creator contracts. The comment about null items round-tripping as null stays, and so does every call, so what goes into the parcel is unchanged.

This is a pure rename of parameters, not a refactor. I'm not collapsing `newArray` and `newItemArray` or inlining the local array variable, because either would widen the change past naming. The same `i` pattern appears in VSyncInfo, AppTaskInfo and SharedElementCallback, so I'll rename consistently there too. That includes `writeElement`, `setInlineCountLimit` (`limit`) and `createArray`. Any remaining `i` parameters in other Parcelable classes probably still need a look. A parcel round-trip test should confirm that the written output and the array sizes are unchanged.